The Hydra PAZ response loader trims the station, channel and network values a second time when it records them as STATION, COMPONENT and NETWORK comments, even though they are meant to be trimmed already when read from the NSLC match. Please remove this redundant work without changing any stored comment values.

In the NSLC parsing block, `network` is taken from `matcher.group(HYDRA_PAZ_NSLC_NETWORK_INDEX).trim()`. The comment calls then trim it again when the value is not "--". `station` and `channel` are probably trimmed the same way when extracted, but I need to check those lines before I drop their second trim. If either is not trimmed there, removing the later trim would leave padding in the comment, so the trim would have to move up to the extraction instead. `location` comes from `matcher.group(HYDRA_PAZ_NSLC_LOCATION_INDEX)` with no trim, so its `location.trim()` has to stay.

The "--" check runs on the already-trimmed value, so the mapping of "--" to an empty string works as before. A test should load a PAZ header whose NSLC fields have extra spaces, including a "--" placeholder. It should assert that the STATION, COMPONENT, NETWORK and LOCATION comments have no surrounding whitespace, and that "--" becomes empty.